On the change-phone-number code screen, a user who is already logged in cannot get a new verification code. When they tap resend, nothing is sent and the screen stays stuck, because the logged-in path exits early without asking for a code. A resend here should request a fresh change-number code for the new number, just as the earlier number-entry screen does. The screen should then become usable again with the new code's hash and digit count, so users can actually finish changing their number.

Right now the code-request block runs when phoneCodeHash is empty or resend is true. Inside it, if getApi().sessionToken is non-empty, the method simply returns: no code is requested, init() never runs, and the resend and submit listeners stay unset. For a logged-in user changing their number, this screen is the normal route, so a resend tap does nothing. The SendCodeInput path that follows is the login flow, and it is the wrong call for someone who already holds a token.

The fix is to keep the early return but, when resend is true, first call getApi().requestChangePhone with a RequestChangePhoneNumberInput whose new_phone_number is phoneNumber. I prefer this to falling through to the SendCodeInput path, because the change flow needs a change-number hash for the later VerifyChangePhoneNumberInput call. On a status of OK, I take hash and code_digits_count into phoneCodeHash and codeDigitsCount. I also store lastHashCode, lastTimeGetHashCode and lastDigitCount in preferences, in line with the rest of the file's handling, and then call init(). submitButton shows progress before the call and hides it in onComplete.

Some edge cases remain. The case with a token, an empty hash and no resend still just returns, which is unchanged. A non-OK status leaves the listeners unset with no message. I should also check whether ApiSubscriber hides the progress on error, since only onComplete does it here. A test should cover a logged-in resend: it must call requestChangePhone with the phone number, and on OK it must update the hash, the digit count and the three preference keys and then run init(). A logged-in non-resend entry must make no network call.